The signature test in our print tests only checks that a PNG file gets written after the user draws and taps "get sign". It never checks that the drawn stroke is actually in the saved image, so a blank or broken signature would still pass. Tighten the test so that a signature which is drawn but not rendered into the saved file fails it.

Right now l3_signatureIsDrawnAndSaved opens the signature pad, draws, clicks getsign, and asserts that the activity is finishing. It then decodes signature.png with BitmapFactory.decodeFile and only asserts the result is non-null. Under Robolectric's default graphics shadows, decoding a file probably gives back a placeholder bitmap, and drawing onto a canvas is not really rendered. So the assertion proves almost nothing about what the pad painted. I'll switch the test to GraphicsMode NATIVE so the canvas drawing and PNG encoding really happen. I'll read the file's bytes through the existing bytes helper with a FileInputStream, decode them with decodeByteArray, and assert that the pixel at (60, 40) has a non-zero alpha.

The test method now needs throws IOException, and it needs imports for GraphicsMode and FileInputStream. The chosen pixel only works if the simulated stroke earlier in the test passes through (60, 40). I need to confirm that against the gesture coordinates rather than assume it. A transparent background elsewhere is fine, because the check is specifically that the stroke left opaque ink where it was drawn.